The typewriter text view sometimes ends its animation without showing the full text, and restarting it with new text can leave characters from the previous run on screen. Each run should start from an empty view and always finish with the complete text visible.

In onAnimationUpdate I only act when the animated value differs from visibleCount. That skips repeated values, but it also probably drops the closing frames: if visibleCount already matches the last value when the animator reaches it, the append that finishes the text never happens and the view can stop short. I want updates at the tail, where value is at least textLength - 1, to always run. Dropping the check entirely would cause redundant work on every frame, and the tail frames are few. The existing length guard on getText() should keep the extra calls from appending twice, but I still need to confirm that.

In startTyping I clear the text before setupAnimator. If setupAnimator cancels or replaces a running animator, a late update from the old run could probably append old characters after the clear. Clearing after setup avoids that. A test should restart typing mid-animation and check the final text exactly equals the new string.